The bar chart screen crashes when the server returns an empty statistics list, because it reads the first entry without checking. It also fetches monthly step history over plain HTTP. The screen should tolerate empty data, and this request should use HTTPS like the app's other endpoints.

In AnotherBarActivity, the chart-data path sets mSetTime from chartstatisticsInfo.get(0).getCreate_at() unconditionally. The block right after it already checks mListSize != 0 before walking the list. So an empty response reaches get(0) before that guard and throws. The smallest fix is to put the mSetTime assignment under the same mListSize != 0 condition. I could merge it into the existing block, but a separate guard keeps the change local. It also leaves the following logic untouched. When the list is empty, mSetTime keeps whatever value it had before. Anything later that reads mSetTime probably needs a look to confirm it tolerates that.

getMonthData builds HISTORY_URL with an http scheme. I'm switching it to https to match the other request URLs being moved across the app. The host and path stay the same. A test should feed an empty statistics list and check that the screen doesn't crash. It should also check that the month request goes out over https.